Event classes and timer controller classes have moved to new packages, and this file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes of these classes so the build works again.

This file imports EventSource and TimerEvent from a bus.event package. It takes SleepTimer and TimerType from ui.controller.timer and VideoStateManager from ui.controller.video. The event classes are being consolidated into a single com.melnodex.child.story.event package. The timer types now live under ui.controller.timer2, and VideoStateManager sits under ui.controller.timer. Other files are getting the same treatment: the audio timer dialog switches to the flat event package and to timer2.TimerType, and the player base view switches to the flat event package. So I only retarget the import lines and leave the class bodies alone.

I could add adapter shims in the old packages instead. That would hide the move and leave two homes for the same types, so direct imports are better. VideoController and PlayCountTimer keep their current imports. I still need to check that the relocated SleepTimer, TimerType and VideoStateManager expose the same methods this file calls. The test is simply a successful compile, plus checking that timer selection still posts TimerEvent as before.